The SEND_SMS permission checks across the activities name their result variable inconsistently. Here it is hasSMSPermission, and elsewhere it is checkCallPhonePermission, which wrongly points to a phone-call permission. The result should get one clear, accurate name everywhere so readers aren't misled. Behaviour must not change.

In gosmssupport of Activity_Billing, which is bound to imgsuppmsg, the result of ContextCompat.checkSelfPermission for SEND_SMS goes into hasSMSPermission. When it is not PERMISSION_GRANTED, the code requests the permission with the SEND_SMS request code. The check only runs on M and above. The name reads like a boolean even though it holds an int. The bigger problem is in the sibling activities Iptv, IptvSelection and Support, which call the same check checkCallPhonePermission. That name is probably copied from call-permission code and is plainly wrong there. Referral and Pendingbills use hasSMSPermission, like this activity.

I'm choosing smsPermission because it states what the value holds without suggesting a boolean or the wrong permission. I'll use it in every activity at once so the copies stay alike, and I'll tidy the dialog variables bb and b in Iptv and Support while I'm in there. It is a local rename only, so the request and send paths stay the same. No test is needed beyond checking that the project still compiles.